The version configuration for the analytics service client names its eight integers like a version number: major, minor, patch, build, revision, hotfix, subBuild and tag. They are really the transaction code and the leading argument for each of the four remote calls. Nothing tells a reader that "minor" is the argument for the version request or that "subBuild" is the code for the command with extras. This makes the per-release overrides hard to check and easy to get wrong. The fields should be named for the call and role they serve, and every existing configuration should keep exactly the values it has today.

Today `VersionConfig` is a data class of eight `Int`s. Its doc comment already says they are transaction codes and call arguments of the remote interface, but the names don't match that. The methods show the real pairing. `requestVersion` writes `config.minor` into the parcel and transacts on `config.major`. `sendCommand` writes `build` and transacts on `patch`. `sendRequest` writes `hotfix` and transacts on `revision`. `sendCommandWithExtras` writes `tag` and transacts on `subBuild`. So each call uses one field as its code and one as the first int in the parcel, and the version-style names hide which is which.

The cost shows most in the companion's chain of configs. A line like `config801 = config720.copy(minor = 25, build = 24)` reads like a version bump. In fact it changes the argument sent with the version request and the argument sent with a plain command. Someone adding support for a new service release has to trace each method to learn what they are overriding. I want the names to say it directly: `requestVersionCode`, `requestVersionArg`, `sendCommandCode`, `sendCommandArg`, `sendRequestCode`, `sendRequestArg`, `sendCommandWithExtrasCode`, `sendCommandWithExtrasArg`.

One choice matters here. `configLegacy` is built positionally from `(1, 25, 11, 24, 9, 6, 901, 20)`, so the order of the constructor parameters is part of the meaning. I could regroup them, putting all codes first and then all arguments, but that would silently reassign those literals unless I also rewrote the call. So I keep each new name in the exact slot of the old one. Slots one and two stay the version request's code and argument, and the command pair stays third and fourth. The request pair stays fifth and sixth, and the extras pair stays seventh and eighth. The legacy literal stays untouched and still means the same thing. I also prefer real names over per-field comments, because the `copy(...)` calls use named arguments, and only the names make those lines self-explaining.

Every `copy` in the chain has to switch to the new names with the same values. `config510` overrides the version argument to 17, the command argument to 9 and the extras argument to 17. `config521` sets the version and command arguments to 19. `config601` sets the version and extras arguments to 20. `config620`, `config621`, `config711` and `config720` set only the version argument. `config801` sets the version argument to 25 and the command argument to 24. The aliases such as `config520`, `config600`, `config610`, `config700` and `config710` need no change. `toString` keeps delegating to `super.toString()`, so the new names won't show up in any logged output.

Because the fields are public on a data class, other code probably reads them or calls `copy` with the old names. That code will fail to compile until it is updated, so I need to search the project for `VersionConfig`, `.copy(` on these configs, and any use of the old property names or the generated `componentN` functions. Any destructuring depends on position only and keeps working, but its local names deserve a look too.

A test should pin down that nothing changes at runtime. For each named config from legacy through `config801`, it should check all eight values against what they are now. It should also use a fake binder to check that each of the four methods transacts on the expected code and writes the expected argument as the first int. That ties each name to its role, so a future reordering or mix-up of fields fails loudly.